The UnityWrapper bridge class carries some needless ceremony. In a few places it assigns a value to a local variable only to use it once on the very next line, and it still imports JSONObject just to type one of those throwaway locals. This makes the code noisier than it needs to be. I'd like these spots tidied so they read as single expressions and the unneeded import is gone, with no change in behaviour, so that the wrapper stays easier to read and maintain.

Three spots in UnityWrapper do the same thing. The icon setup method builds a MidaRex.Icon through a fluent chain of setIconNumber, setIconOrientation, setIconPosition and setIconSize. It stores the result in a local icon and then calls showOverlay on it. buildListAdFromJson stores each MidaRexAd.buildFromJSON result in ad and then adds it to the list. The ad-list-to-JSON loop stores ad.toJSONObject() in adJson and then puts it into the JSONArray. None of these locals is used again, so each can become one expression. Once adJson is gone, nothing refers to org.json.JSONObject anymore, and I can drop that import. JSONArray and JSONException are still used and stay.

Folding showOverlay into the chain assumes the setters return the Icon itself, or at least a type that has showOverlay. They already chain, so that fits, and showOverlay's return type does not matter because the result is discarded. The evaluation order inside each try block stays the same. buildFromJSON and toJSONObject still run before the add or put, and a JSONException from either one still reaches the same catch block with the same log call. The catch for a failed ad conversion still reads ad.getName(), and ad remains a loop local, so that is unaffected.

This is a pure refactor, so there is no new behaviour to test. Existing coverage should still show that a JSON array of ads produces the same list, and that a list of ads serializes the same way. The one thing to confirm is that the file still compiles without the JSONObject import, since no other type reference in it needs that import.